In the two-person room screen, the beauty panel included in the activity layout probably does not get bound, so its binding field comes back empty and the panel cannot be driven from the activity. The gift banners and the VIP entrance banner should keep working as before. Every included sub-layout of this screen, the beauty panel among them, should be bound to the screen's view.

The static block registers the root's includes through sIncludes.setIncludes with three parallel arrays: layout names, binding slots and layout ids. Right now room_two_beauty_layout sits fifth, with slot 13, ahead of the three layout_gift_normal entries (slots 14, 15, 16) and layout_gift_vip_enter (17). As far as I know, the binding mapper walks the children in layout order. It looks each include up in these arrays starting just past the last match, because that is the only way three includes of the same layout_gift_normal can land in three separate slots. I infer that the beauty include probably comes after the gift and VIP includes in the actual layout. If so, the gift and VIP entries match past the beauty entry, and when the mapper reaches the beauty include, no entry is left to match. Slot 13 then stays unbound.

I don't want to renumber slots or touch the binding fields. So I will only reorder the entries to follow layout order: the beauty layout moves to the end and keeps slot 13. The slot numbers and layout ids stay paired with their names across all three arrays. I still need to check the XML order for this screen. A test should confirm that the beauty binding is non-null and that the three gift bindings are distinct and non-null.